The favorites screen implements the adapter's compare callback under the old contract, whose method name reads as a command to refresh a button. The adapter's listener now reports that the set of cars chosen for comparison has changed. The screen needs to follow that contract so it still compiles and keeps reacting whenever the compare selection changes.

FavoriteActivity implements FavoriteListAdapter.ContrastListener and overrides updateCompareButton(List<CarInfo>). That override works out how many cars are selected and shows or hides the compare button; with zero or one car the button is hidden and goes back to acting as delete. After a filter change, the activity also calls the method itself. It first trims the adapter's compare list down to the cars that pass the current filters so hidden cars never get compared, and then passes that trimmed list on. The adapter's listener interface is being renamed to CompareChangeListener, with the callback onCompareListChanged. So the activity has to change both its implements clause and its override, or it will not compile. The method body stays as it is.

The direct call after filtering also has to use the new name. I could instead keep a private helper and have the override delegate to it. But invoking the callback directly keeps one code path for adapter-driven changes and for filter-driven trimming. I should probably search for other implementers or callers of the old interface before renaming. A test should pin down two things. First, filtering that leaves fewer than two compared cars hides the button. Second, the adapter's selection changes still reach the activity.